Redeeming a gift code for a multi-month cloud package records the wrong length. The purchase history shows "1 months" instead of the package's actual duration, and the service the user gets should last that long. A redeemed gift should match the package it names, both in the order history and in the days left on the user's cloud service.

After a "Basic gift" redemption, the test currently expects the record page (CustomOrderRecordActivity) to show "Duration:1 months" with a 0.00 price. That is the real bug, not the intended behaviour. The redemption path probably creates the order with a default of one month instead of taking the month count from the redeemed package. The basic package here appears to be three months. I also suspect the service period granted on redemption comes from the same wrong value. So fixing only the label on the record page is not enough: the stored order and the activated service both need the package's duration.

The fix belongs where the redeemed order and service period are built, so that every consumer reads the same value. Patching each screen separately would leave them able to disagree. The test should pin down both views. The record page should read "Duration:3 months" and still show a zero price. MyCloudServiceActivity should list exactly one service in my_recycler_view, and its first row's current_package_status_title should read "Days left:90 days". That checks the duration actually runs for the full term, not just that the label is correct.